Null-safe equality checks in value classes like ImageLoaderDefaults go through CameraIdentifierFactory.areEqual. That is a camera-related helper with no link to equality, so equals implementations depend on an unrelated class. They should use the standard Kotlin runtime equality intrinsic instead, so equality semantics are clear and the odd dependency goes away.

ImageLoaderDefaults.equals checks identity, then type. It then compares fileSystem, fetcherContext, decoderContext, sizeResolver and extras one after another through CameraIdentifierFactory.areEqual, returning false on the first mismatch. The same helper, and in places its objectsEqual sibling, shows up in many other places: array value classes, row models, GemNumberFormat, shader caching. So one camera-named class has become the project's general null-safe equality utility. Kotlin's Intrinsics.areEqual already does that job, and it is what Kotlin-compiled code elsewhere relies on. I'll import kotlin.jvm.internal.Intrinsics and switch every call site to it rather than rename or move the helper. That way the stray dependency is gone instead of just relabelled.

The behavioural edge is semantics. Intrinsics.areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals. I need to confirm CameraIdentifierFactory.areEqual and objectsEqual did exactly that, and not something array-aware. StringArrayValue and BooleanArrayValue compare arrays, so there it would come down to reference equality. Tests should pin down that equals holds when fields are null on both sides, and fails when only one side is null. They should also check that changing any single one of the five fields breaks equality.